When enrichment elements for a page are not consecutive in the XML (for example pages 3,3,5,3), the earlier elements for that page are lost: page 3 ends up with only its last element. Every enrichment should be kept under its page, whatever the order.

The parsing loop groups elements into a map keyed by page. Whenever the current element's `pagina` differs from the last entry's `npagina` in the current list, it makes a new `ArrayList` and puts it into `arrichimenti` under that page. That replaces any list already stored there. So for 3,3,5,3, the fourth element gets a fresh list that overwrites the first two, and key 3 ends up holding one element. The code quietly assumes each page's elements are contiguous.

I keep the existing "page changed" check but stop blindly replacing. If the map already has the page, I reuse its list, otherwise I create one. Then `listaArrichimenti` points at the map's list. Sorting the elements first would also work, but reusing the list is smaller and keeps document order within each page.

A test should feed pages 3,3,5,3 and check that key 3 holds three elements in order and key 5 holds one. A contiguous input should give the same result as today.